The AdsYomob ads plugin has small readability problems. The activity-result callback uses meaningless parameter names (arg0, arg1, arg2), and one catch clause spells out org.json.JSONException in full where the rest of the file uses the short name. The code should be clearer with no change in behavior.

The activity-result override in AdsYomob takes its three values as arg0, arg1 and arg2 and passes them straight through to TGSDK.onActivityResult along with the activity cast from mContext. Those names say nothing about what the values are. I'll rename them to requestCode, resultCode and data, which match the meaning in Android's standard onActivityResult. The order and the forwarding to TGSDK stay exactly the same, so callers and the SDK see no difference.

In isAdTypeSupported, the catch clause names org.json.JSONException in full. I'll shorten it to JSONException for consistency. That only compiles if JSONException is already imported or resolves to the same class, and I think the file probably imports it already, but I need to check the imports. If it isn't there, I'll add the import. Since nothing changes at runtime, a build is the main check, and there is no new behavior for a test to cover.